The filter-primitive DOM wrappers such as SVGFETileElement still import their String and Length attribute holders from the old internal svgattributes package. Those holders now belong in svganimated. This file and the sibling FE elements need to follow the move so they compile against the new location. Each typed getter must keep returning the same SVGAnimatedLength or SVGAnimatedString objects to callers as before.

Right now SVGFETileElement takes StringAttribute and LengthAttribute from com.aspose.html.internal.svgattributes. getX, getY, getWidth, getHeight, getResult and getIn1 each hand back the attribute's getValue() with no cast, so today getValue() must already be typed to the matching animated type. Once I point the imports at com.aspose.html.internal.svganimated, getValue() is probably declared with a more general return type. The existing returns would then fail to compile. I'll add an explicit downcast to SVGAnimatedLength or SVGAnimatedString in each getter so the public signatures stay exactly as they are.

I could make the relocated classes generic to avoid the casts. That would change their shape across every caller, though, and the casts keep this step to a package move. The risk is that a cast fails at runtime if an attribute is built with the wrong value type. That should show up as soon as a getter is called. The same edit is needed across the other filter primitives: Merge, GaussianBlur, Morphology (including getOperator as SVGAnimatedEnumeration), Image (including getHref and getPreserveAspectRatio) and Offset. I'll also search for any remaining svgattributes imports. A test should build an feTile element and check that each getter returns a non-null instance of the expected animated type, with in1 and result reflecting the markup values.